In the player screen, the two remembered effect coroutines carry misleading names. One is called ContextValueEffect but handles orientation locking. The other is called AutoRotateEffect but is a player-screen effect. The names should match what each coroutine does, so the orientation code can be read and maintained without confusion.

Right now the composable remembers two Function2 effects. The first is keyed on the context and holderIntValue and is built as a ContextValueEffect. The second is keyed on isExpanded, playerScreenHolder and autoRotateState and is built as an AutoRotateEffect. Neither name says what the coroutine is for. The first one locks orientation for the given context and holder value. In the companion settings lambda, the orientation logic is moving off RotateManager onto PlayerScreenHolder, with fields renamed to canChange and orientation and the request going through activity.requestOrientation. So the effect classes should be renamed to match: OrientationLockCoroutine and PlayerScreenEffect.

This is a rename only. I keep the constructor arguments and their order, the changed-key checks, and the remember/updateRememberedValue pattern exactly as they are. That way recomposition behaves the same. The renamed classes still need their own declarations and any other references updated. A test should check that the orientation lock still runs when the context or holder value changes, and that the auto-rotate effect still reacts to isExpanded and autoRotateState.